The sync-time security score checker no longer builds against the reworked record and encryption APIs: it still goes through the old record-encrypter helper, the old decrypt call and the old processor entry point. It should read each record's stored security score with the current encryption API, keep its existing handling of blank or missing data and cancellation, and trigger the security data update through the processor's current interface.

Right now the checker walks the records, skips any without a uid, stops when canceled is set, and gets an encrypter from RecordUtil.recordEncrypterForRecord. It decrypts the SecurityScoreData bytes, treats blank output as none so JSONObject never sees an empty string, and collects records whose password needs updating. At the end, if not canceled and the list is non-empty, it calls securityDataProcessor.process with the list and the cancel flag. Related code is moving to record properties like recordKey and to EncrypterFactory.getGCMEncrypter with decryptString, as SecurityScoreRecordDownloadHandler does, so the checker has to follow.

I'll build the encrypter with EncrypterFactory.getGCMEncrypter(record.recordKey) and use decryptString, keeping the ifBlank guard. The download handler bails out when recordKey is null, so I still need to check how getGCMEncrypter handles a null key here. The processor's current method is sendUpdateSecurityData, which takes no arguments, so the collected list only decides whether to call it. I need to look at how the processor finds its records and whether it still honours cancellation. Tests should check that blank decrypted data leaves no password, that a cancel during the scan stops the call, and that the call happens once only when something was collected.